The podcast details screen lists a podcast's episodes but never shows which of them are bookmarked, while the audio tab already marks bookmarked podcasts. The details screen should mark its episodes from the stored bookmarks too, and update when bookmarks change, so both places agree.

Right now `uiState` in `PodcastDetailsViewModel` combines three flows: the details loader's state, the player's stored progress, and the dialog state. `toPodcastDetailsState` builds the screen from the loaded `Podcast`, putting each episode at its stored position. Nothing in that path looks at bookmarks, so episodes never show as bookmarked. The audio tab marks its podcasts through `BookmarkStatusMapper`. I want the same mapping here, not a second rule set that could drift. To use it, the loader has to return the raw `PodcastItem`, and the conversion to `Podcast` has to run after the mapping.

Bookmarks can change while the screen is open, so I add `accountRepository.storedBookmarks()` as a fourth source of the combine. Then a change re-marks the episodes without a reload. I also update the KDoc, because Loading now waits for four sources. The bookmark list may be null, so the state builder treats it as empty. Because the mapper is suspending, `toPodcastDetailsState` becomes suspend too; the combine lambda allows that. A test should check three things: an episode with a stored bookmark comes out marked, a null bookmark list leaves all episodes unmarked, and emitting new bookmarks updates `uiState`.